When the track-info fetch fails or is skipped, the fallback in Audio305709 shows dialog 2 through static helper calls whose effects are hard to follow. It should plainly clear the pending fetch state, hide the refresh progress, reset scrolling, fill in title and description, and behave like the sibling Audio classes.

Right now the fallback runnable removes dialog 3 and then calls Audio305709.resetTrackInfo, updateTrackInfoDisplay and applyTrackInfoText. These static helpers hide what actually happens to the audio object. The listener path in Audio305709$17 is being reworked the same way: it now nulls trackInfoTask and pendingItem, sets trackInfoScrollY to 0 and calls hideRefreshProgress. So this runnable should do exactly those things inline and not keep its own helper calls. Keeping the helpers would let the two paths drift apart. It would also tie the code to static accessors that are probably going away.

The order matters. The task and pending item are cleared and the refresh progress is hidden before the fields are written. The scroll position resets before showingTrackInfo is set, and all of that happens before showDialog(2). Artist, album, year and shoutcast are still forced to empty strings. A test should check that after run() the task and pending item are null, the scroll is 0, showingTrackInfo is true, the progress is hidden, and only title and description are filled in.